The loading layout's call names are vague and inconsistent. `hideMessage`, `hide` and several `showMessage` overloads all leave the reader guessing which screen state results. Call sites such as the favorite-accounts refresh should say plainly whether they show the content, an informational state, or an error state.

Right now `FavoriteAccountsAction` clears any message with `loadingLayout.hideMessage()` after notifying the adapter, and again after re-filtering when the query matches. When a short query (under 3 characters) finds nothing, it calls `showMessage` with the info icon, `search_player_message` and three nulls. The loading layout's API is being moved to intent-named calls. Clearing becomes `showContent`. The five-argument hint, which takes a trailing button slot, becomes `showStateWithButton`. The four-argument informational form used elsewhere becomes `showErrorState`. I'm matching the other call sites such as `SearchQueryListener` and `RatingsMapLoadedAction` rather than keeping aliases, so no file mixes the old and new names.

Behaviour should not change. A found result still shows content. A long query with no results still leaves the current message alone, and only short queries get the hint. A test should check that the content is visible after a replace and that the hint appears only for a query shorter than 3 characters. The remaining callers of the old methods across the project still need a look so nothing is left using the removed names.